Four places build the form body for the pay server's WebView pages by hand: the two settlementIndex posts in PayInfoWebViewActivity and the two wxCallBack posts in WXPayEntryActivity. Each one concatenates "data=" with the URL-encoded cached pay value. I want this body to come from one place, so that a change to the encoding or the format cannot leave these four posts disagreeing.

Right now PayInfoWebViewActivity posts to packagePayment/settlementIndex when typeNum is 2. Otherwise it posts to apppayment/settlementIndex from the onSuccess callback. Each post builds ("data=" + URLEncoder.encode(payCacheUtil.getValue())).getBytes() inline. WXPayEntryActivity repeats the same expression in both ERR_OK branches. PayCacheUtil already owns the cached value and its storage, so it is the natural home for the body too. I'll add a getPostData() method there that returns exactly that byte array, and point all four call sites at it. The alternative is a static helper in one of the activities, but that would tie WXPayEntryActivity to PayInfoWebViewActivity even more than it already is through typeNum.

The behaviour must not change. The method keeps the one-argument URLEncoder.encode and the default-charset getBytes(), as the current code does. getValue() returns "" when nothing is stored, so the body is then just "data=". After the move, both activities drop their URLEncoder import. A test should pin the bytes for a value with spaces, ampersands or non-ASCII characters, and for the empty cache.